Seek bar thumbs in the editor binding classes load their drawable through a project-local ResourceCompat helper. We want these bindings to load the thumb through the standard AndroidX AppCompat resource loader, the same way across every binding that sets a thumb. That way thumb loading does not depend on a custom utility.

Today DashRecyclerBindingImpl loads EditorDrawableRes.ic_thumb_drawable with ResourceCompat.getDrawable, using each seek bar's own context. It does this for dashLengthSeekBar and dashSpaceSeekBar inside the dirtyFlags 0x1 branch. Other bindings do the same thing. Some import compat.ResourceCompat and some import util.ResourceCompat, so there are two helpers with the same name. AppCompatResources.getDrawable takes the same (Context, int) arguments, so I can swap the call with no other change. It is also the AppCompat-aware way to inflate a drawable, which probably matters if the thumb is a vector.

I keep the per-bar context lookup and leave the flag condition as it is. Only the import and the call's owner change. The same swap has to happen in every binding that sets a thumb: the colour, seek-bar pair, background, spiral, shape outline, blur/opacity, tab and seek-bar controller bindings. After that I need to check whether either ResourceCompat class still has any callers. A test should confirm that each of these seek bars gets a non-null thumb after a full rebind.